Pressing the play button in the sound preference dialog creates a new MediaPlayer every time and never releases it. Repeated previews, or a sound file that fails to load, leave native player resources held. Each preview player should be freed once it is done or has failed.

The play button's click handler builds a fresh MediaPlayer, reads the file path from the edit field, then prepares and starts playback. An IOException is caught and turns into a toast from Core.showToast. Nothing ever calls release(), and the comment there says so outright. Every press therefore leaks a player, and the leak happens both after normal playback and when loading fails. I don't want to keep one shared player as a field, because that would change how overlapping presses behave and add lifecycle handling tied to the dialog.

What I'll do instead is register an OnCompletionListener that releases the player it receives, and call mp.release() in the IOException catch before the toast. The existing comment gets updated to match. Some gaps remain. A player that is still playing when the dialog closes is not released. Errors other than IOException are still uncaught, as the comment says. A test should check that the player is released after completion and after a missing file.